Our listener, activity, ad and test code all reach shared app state through a class named `l_2` in `androidx.activity`, calling cryptic members such as `o()`, `A(...)` and `L`. Nobody can tell what these do from the call sites. The preferences store, language setup and ad id should come from a clearly named, app-owned entry point, so this code becomes readable and maintainable.

Right now the pin-option click listener casts `l_2.o()` to `PreferencesStore` whenever it needs stored values. It reads "securityquestion" for the lock screen's forget-password panel. It writes the question and answer in `saveQuestion`. The same pattern repeats in the pattern and navigation listeners, `PasswordSavedAction`, `AdManager`, `SecurityQuestionSelection` and the Robolectric tests. `SecurityQuestionSelection` also uses `l_2.A(this)` and `l_2.L`. The class sits in a package that looks like a library's, and its names say nothing about their purpose. Every reader has to look it up.

I'll route all these callers through `common.AppConfig`, using `preferences()`, `applyLanguage(...)` and `securityQuestionNativeAdId`. A typealias or a few renamed members would keep the odd package, so I'm not doing that. The Java billing callback also needs `common.AppConfig.preferences()`. I'm keeping the behaviour identical: the same keys, the same `PreferencesStore` cast, the same ad-free check. Every call site needs a look so none still imports `androidx.activity.l_2`. The existing `LockOnTest` and `StartTest` should keep passing against the new accessor. They should confirm that a saved question shows on the lock screen and that a saved answer is found.